Sharing an image through ShareUtils reports success too early. The caller's listener gets "result" straight after the share is handed to Umeng, even when the user cancels or the platform fails. Callers cannot tell a real share from one that was cancelled or failed. The listener should hear the actual outcome: success, error or cancel, as the share platform reports it.

Today shareBitmap calls listener.onStart, builds the ShareAction, attaches the UMImage when there is a bitmap, calls action.share(), and then calls listener.onResult(platform) whenever the listener is non-null. The share is asynchronous, so that onResult fires before anything has happened. Worse, onError and onCancel on our ShareListener are never reached from here at all. The fix is to pass a UMShareListener to action.setCallback that forwards onResult, onError and onCancel to our listener, and to call share() only after the callback is set. Otherwise the outcome could be missed.

The forwarding onStart stays empty, because we already call listener.onStart ourselves before building the action. I only set the callback when the listener is non-null, so a null listener keeps today's fire-and-forget behaviour. The listener parameter has to become final for the anonymous class. This still applies when bitmap is null and we only open the platform: whatever Umeng reports then is passed on. Callers of shareImage and any others that relied on the immediate onResult probably need a look, since results now arrive later or not at all if Umeng never calls back. A test should check that onResult no longer fires on share() alone, and that cancel and error reach the listener.